The view-binding classes all look up child views through a helper with an unclear name, `a_2.a` in package `p5`. Readers cannot tell what the call does. Every binding should use a clearly named view-lookup helper, so the binding code can be read and maintained without guessing.

In `VoicemailItemBinding.bind`, each required view is fetched with `a_2.a(rootView, id)` and then cast. A null result breaks out of the `missingId` block, and the code after that block, which still needs a look, probably throws with the missing id. The helper works. The problem is that its name says nothing, and the same call is spread across the other bindings: `CallerIdItemBinding`, `PhoneSettingsMainBinding`, `RalvoTorBinding` and `SmsListBinding`.

I will give the lookup a descriptive home, `ViewFinder.findChildViewById` in `app.util`, and switch every binding over to it together. That keeps one shared lookup rather than two names doing the same job. Here I only change the import and the two lookup calls. The casts, the null checks and the ContactIconView ClassCastException comment stay as they are, so behaviour should not change as long as the new helper matches the old one. A test should pin down that `bind` still returns both views when they exist, and still fails with the missing view's id when `voicemailTextView` is absent. The new `ContactItemBinding` should use the same helper.